On the stops screen, removing a stop scrambles the details of the stops below it. After a row is deleted, typing into the contact, phone or note fields of a later row writes into the wrong stop's slot. A deleted stop can also leave its own contact or note behind, or take another stop's with it. Typing on a stop whose lists are still short sometimes saves nothing. The contact names, phone numbers and notes sent back with the places must always line up with the stops the user actually kept, whatever order they added and removed them in.

Today every listener in `onBindViewHolder` captures the `position` passed to the bind. That covers the title click, the add/remove button, the delete button, the stop-delete forwarder and the three `TextWatcher`s. When a row is removed with `notifyItemRemoved`, the rows below move up but are not bound again. Their listeners still hold the old index. So if I delete stop 0 and then type into what is now row 0, the watcher writes to index 1, and reading `places.get(position)` or calling `remove(position)` from that stale row hits the wrong entry or goes out of range.

The fix is to ask the holder for its live index, `holder.getAdapterPosition()`, at the moment each listener fires, not at bind time. I could instead force a rebind of everything after a delete, with `notifyDataSetChanged` or a range change. That would work around the stale captures, but it throws away the remove animation. It also rebuilds the edit fields under the user's fingers. Reading the position on each event is smaller and is correct no matter which notify call ran last.

Removal has its own problem. The guards on `notes`, `phoneNumbers` and `contactNames` only check `size() > 0`, so a list that holds fewer entries than the row index throws inside the try. The catch then skips every list after it, and the lists drift out of step with `places`. I'll guard each removal with `size() > current` so that each list drops its entry only when it actually has one, independently of the others. I need this in both the remove branch of `addStopButton` and the `deleteButton` handler. While I'm in the add branch, `notifyItemInserted(stopCount)` runs after the increment, so it names an index one past the new last row. The new row sits at `stopCount - 1`.

The watchers lose input too. When a list is empty, the first keystroke only pads it with blanks up to the position, and that keystroke's text is never stored. When a list is non-empty but shorter than the position, `add(position, …)` with a position beyond the size throws, and nothing is stored. I'll pad whenever `size() <= position`, starting from the current size, and then always fall through to the set logic so the text lands. For an empty list at position 2 that gives blank, blank, text. Notes keep padding with a single space, contacts and phones with "". The old `add(position, temp…)` branch can no longer be reached after padding. I'll leave it in place with a note, not restructure further.

One edge case needs care. The row at the last index decides between adding and removing by comparing against `stopCount - 1`. That comparison also has to use the live position. Otherwise a row that slid up into the last slot after a deletion would still think it was a middle row.

A test should fill two stops, delete the first, and then type a new contact into the second row's view without rebinding it. It should then finish and check the returned intent. Only the second place should remain, and the contact, phone and notes lists should each hold exactly that stop's single value, including the newly typed contact. That pins down both the stale-index writes and the per-list removal.